The presenter base class is still called BasePresenter2, a numbered name that says nothing about its role of binding an Activity and a typed view. Every presenter that extends it should refer to a descriptive base class name instead, so the hierarchy reads clearly to anyone working in it.

ClientsListPre extends BasePresenter2<ClientsListView>, and its constructor takes an Activity and the view. Many sibling presenters follow the same pattern: LiveEventPre, MeshApPre, LoginPre, RMAsPre, AlarmPre, SupportTicketsPre and others. They all pass the Activity and view to super(...). The "2" suffix probably dates from an older base class. I am renaming the class to BaseViewPresenter rather than adding a subclass or an alias. An alias would leave two names for one thing, and I want one clear name. The rename does not touch behaviour: the generic parameter and the super(activity, view) call stay the same.

In this file only the import and the extends clause change. Every other subclass needs the same edit, and so does the base class declaration itself. Some unusual spellings still need a check. SdLanPre has spaces inside the angle brackets, and AiBomPre puts its opening brace on the next line. I also need to search for remaining references, such as casts, generics or comments that name BasePresenter2. There is no new runtime behaviour to test, so the check is that the project compiles cleanly and the existing presenter tests still pass.